The shared touch listener class carries a branch for kind 0 that drives material's dropdown end-icon delegate: the popupShown flag, the 300 ms window after dismissal, and the toggle. That code belongs to the library, and no project code hands this listener kind 0. It makes the class harder to read and suggests the app owns dropdown behaviour it doesn't. The listener should hold only the project's own cases, the payment cards screen and ToggleCardHolder, with the library copy kept out of the build for reference.

Right now TouchListener.onTouch switches on kind. Kind 0 casts the target to DropdownMenuEndIconDelegate. On ACTION_UP it clears popupShown if more than 300 ms have passed since lastDismissTime, or if the difference is negative. It then calls toggleDropdown, sets popupShown to true, stamps lastDismissTime, and always returns false. Kind 1 handles the PaymentCardsFragment, and anything else goes to a ToggleCardHolder. Nothing in the project builds this listener with kind 0, because the material library runs its own copy of this logic. The branch is dead weight here.

I'm moving the case 0 body, comments included, into a separate holder class that is left out of the build. I'm not just deleting it, because a reader may still want to see what was merged. I'm also updating the class Javadoc so it says kind 0 served the library and points to the holder. Kind 1 and the default branch stay exactly as they are. I'm keeping the kind numbering and not renumbering, so existing constructor calls with kind 1 or other values keep their meaning. A caller that did pass kind 0 would now fall to the default branch and fail the ToggleCardHolder cast. Before committing I still need to search the project for any such caller.

FocusChangeListener needs the same treatment for its kinds 0 and 1, which serve the clear-text and dropdown delegates. ActionClickListener gets its own holder for its library cases as well. A test should check that kind 1 still reaches the payment cards handler and that another kind still dispatches to the ToggleCardHolder.